Turning on NFC pay from a card's details does nothing useful today. The user picks Pay NFC, enters the NFC PIN, and no NFC wallet is created, so the card is never provisioned for tapping. Entering the PIN from a card should create the wallet with that PIN and provision the card. The wallet should also be reachable for remote management by push.

The NFC PIN screen's view model collects the PIN and can clear it. It already listens to wallet events; for WALLET_DELETED it posts walletDeletedEvent. Nothing calls the HCE SDK's wallet creator, though. When the PIN is complete and the screen was not opened from the main screen, the observer only hides the keyboard. I'll add a `createWallet()` to the view model that the observer calls in that branch. It builds the wallet id from a random UUID plus the current time in milliseconds and subscribes to that id as a Firebase topic, so pushes can reach the wallet. The host app id is the card alias's 5th and 6th digits followed by `cardId`, or empty when there is no alias. The alias is assumed to be a full card number, which still needs a check. The `when` over wallet events gets an `else -> {}` so it stays exhaustive as more event kinds arrive.

Card details must then add the card on CHECK_CARD rather than WALLET_CREATED. The operations dialog has to wire its Pay NFC row. A test should go from login to a 986029 card, enter PIN 2580, return to card details, and find the wallet stored.